When I reopen 问 AI from a recorded lecture's page, the sheet comes up empty. The questions I already asked about that record are gone. The sheet should reopen showing the earlier questions, so I can pick up where I left off.

Right now the ask sheet keeps the question-and-answer pairs only in the sheet's own state. For a single record, askRecord's answer also carries the record's questions, and these are passed to an onQuestions callback. When the sheet closes, they go with it. On the next open there is nothing to show, even though the record already has questions tied to it. My fix is to seed the sheet, when it opens for a RecordInput, from the questions the record already holds. I probably need the Question type from core for that. I won't add some separate cache in the UI. RecordInput also picks up whether the record is a lesson or a talk, with lesson as the default, so existing callers keep working. The askRecords helper is probably being reworked or moved as part of this, and that still needs a look.

The AskAiTest already asks "语音 dBFS 是多少？" about a recorded lecture and waits for the answer. I extend it: press back, press record.ask again, and check that the first ask.item starts with that same question. That pins down that a reopened sheet shows the earlier question first. The all-records input has no per-record questions, so it stays as it is.